The Java code calls its Kotlin runtime helpers through short, unreadable aliases such as p_2.f and p_2.b imported from l2. That makes null checks and equality comparisons hard to read and hard to review. The helpers should go by their standard Kotlin runtime names across the codebase, starting with this request/response stream code, and behaviour should stay the same. Readable names help maintainers see what each guard and equality test does.

In this file, p_2.f is called with an argument and a name string at the top of newHandler, send, the RequestResponse constructor and onData. That is the Kotlin parameter null check, and I'm mapping it to Intrinsics.checkNotNullParameter. p_2.b compares the two streams in equals, which is null-tolerant equality, so it maps to Intrinsics.areEqual. I'm keeping the existing call sites and swapping names rather than rewriting the checks as plain Objects.requireNonNull or Objects.equals. Those would change the exception type and message that callers and tests may rely on. Using the real runtime class keeps the semantics exact. I change the import to kotlin.jvm.internal.Intrinsics and leave the rest alone. That includes the IllegalStateException in onData and the createStream lambda that casts its argument to Stream.

The same mapping has to be applied consistently elsewhere: DagLink, SendRequest (where l_2 becomes Function1), LocalConnectionIdRegistry, and the compose code. Any remaining uses of l2.p_2 in files I haven't reviewed still need a look, so the alias can eventually go. A test should check three things. Passing null to the RequestResponse constructor or to send still throws at the guard, now naming the parameter. RequestResponse equality still holds exactly when the streams are equal. onData still throws IllegalStateException.